The private method in ApplyRefundActivity that fills the refund screen with the order's first product is named releaseOrientationLock. It has nothing to do with screen orientation, so it misleads readers. It should carry a name that says what it does, and so should the similarly misnamed helpers in other activities.

Today ApplyRefundActivity reads the order Parcelable from the intent under ORDER_PRODUCT_KEY. If it is missing, the activity shows a toast, calls finish(), and returns. Otherwise it calls releaseOrientationLock. That method binds the first entry of order.orderProductDatas, meaning its productData and productSkuData, into the views, and leaves the layout defaults when the list is null or empty. Nothing about orientation happens. The name is simply wrong, and the comment about the early return repeats the wrong name. I'll rename the method to bindOrderProduct and update both the call and that comment, so the comment still explains that the return keeps a null order from being dereferenced after finish().

The same misleading name appears in other activities, each doing unrelated work: setting up pagers, loading logistics, sending codes, confirming withdrawals. They get descriptive names in the same pass. In OrderHallActivity the method is package-private, so OrderHallRefreshListener has to be updated with it. The ApplyRefundActivity method is private, so no other caller should break. No behaviour changes. A compile is the real check, plus a quick test that the refund screen still shows the first product and finishes when the extra is missing.